On the exchange history screen, two things go wrong. First, if a pull-to-refresh fails because the server reports an error such as an unknown user, the error toast appears, but the list is left stuck in its refreshing state. Pulling down again never fetches anything, even after the server recovers. Second, tapping the "share order" button on a successful exchange starts an activity with an empty intent, so the share page does not open. A failed refresh should leave the list ready to be pulled again, and share order should open the exchange success page.

In ExchangeHistory, the load callback's onErr only shows the message through CustomToastShow. It never tells mHistorylist that the refresh has ended, and it never resets mLoadPageIndex. The list probably still thinks a refresh is in progress and ignores later pulls. The page index is probably left pointing at the failed request. So after one server error the screen cannot refresh until the activity is recreated.

The fix goes in onErr. It sets mLoadPageIndex back to -1 and calls mHistorylist.onRefreshComplete() before showing the toast, which matches what the success path likely does. I would rather do it there than add a separate recovery in the touch handling, because the failure is exactly where the state gets stuck. I still need to check that -1 is the value the refresh path expects to start from page zero. A failed "load more" could also reach this same onErr, so resetting the index there probably sends the next load back to the first page. I think that is acceptable, but I should look at it.

In ExchangeHistoryAdapter, the share-order click builds a bare new Intent() and starts it, and that resolves to nothing. It needs an explicit target: new Intent(getContext(), ExchangeSuccessActivity.class), plus the import. For now I am not adding any extras. Whether ExchangeSuccessActivity needs order data is something to check separately.

In ExchangeHistoryTest, I'll move the two-touch pull gesture into a pull(list) helper so several tests can use it. One test removes the user from StubServer's state and pulls. It waits until ShadowToast shows "用户不存在", then restores the user, adds a new order, and pulls again. It expects the wrapped adapter count to go from 1 to 2, which proves the list accepts a second pull after the failure. The other test creates one successful order and waits for the exchange_history_recharge_shareorder view to appear. It clicks that view and asserts that the next started activity's component is ExchangeSuccessActivity. The existing refresh test keeps the same assertions, written with the helper.